After a level is won or lost, pausing and resuming the game makes the win fanfare or the level-fail sound play again. The outcome should be announced once. Coming back from a pause should show the same finished level without a repeated sound or a repeated end-of-level decision.

In BrivaDor the win and loss checks run on every update. A win fires when ISwin() and ZDManager.ISclear() both hold. A loss fires when GameMap.TOUCH_NUM is 0, the board is clear and ISwin() is false. Nothing in either condition looks at whether that outcome was already decided. So when something runs the update path again, probably the resume after a pause, the state still satisfies the condition and the block runs again. It plays sound 2 or 3 and resets ISRUN. I gate each block on its own outcome flag, GameVeiw.ISwin and GameVeiw.ISlost. The win block already sets ISwin, so it is the natural latch. I still need to confirm that the loss path sets ISlost in both the normal and WUJIN branches. I also need to check that retry and next-level clear both flags, or a replayed level would never be decided.

The tests pause and resume after each outcome and expect exactly one playback each of R.raw.win and R.raw.levelfail. Retry must still rebuild the level. To support this, the pool inspection currently in SoundTest moves into a shared effects() helper in Player.